The loyalty detail screen still extends the core SDK's base fragment and calls helpers by names that the app's own base layer and shared extensions no longer use. Other screens, such as the account tab, are moving onto the app-level base classes, and the loyalty view model is being updated at the same time, so this screen falls out of step and probably no longer builds. The loyalty detail screen should run on the app's own stateful base fragment and use the current helper names. What the user sees should not change: the snackbars, the redeem sheet, the step tints and the animations.

Right now `LoyaltyDetail` extends the core SDK `BaseFragment`, with its type parameters ordered binding, view model, state. The fragment leans on that base for several things. It calls `navigate` with a `dialog =` argument to open the redeem bottom sheet. It observes `viewModel.message2` and calls `showSnackBar` with `text =`. It reads `getPrimaryColor()` for the button tint in dark mode and for the done icon. It passes the reward into a free function, `backgroundOfReward(reward, ...)`, to tint each step's background.

The app-level `be.weltedex.base.BaseFragmentState` orders its type parameters state, view model, binding, so the class header has to be rewritten and not just re-imported. Against that base, the navigation parameter is `args`. The message LiveData is `message` and the snackbar helper takes `messageText`. The primary colour is a `primaryColor` property. The reward tint becomes an extension, `reward.backgroundOfReward(requireContext(), isDarkMode, rewardSelected, loyalty.point)`. I could keep the old names alive with aliases or a thin adapter, but that would leave two names for every concept. The account tab is already being moved straight onto the app-level `BaseFragment`, so aligning the call sites is the better fit.

The animation code also needs a fix. `Animation` exposes `isFillEnabled()` and `setFillEnabled()`, so the Kotlin property is `isFillEnabled`, not `fillEnabled`. I need to change this in three places: the alpha animation, the animation set and the translate animation. `fillAfter` maps to `getFillAfter()` and resolves correctly, so it stays as it is.

Some edge cases need care. The snackbar observer must still drop null messages; only the property and parameter names change, and the null check stays. In the done-icon code, `primaryColor` is treated as nullable and is only applied when it is non-null, which I keep. In the dark-mode branch, `primaryColor` goes straight into `getColorStateEnableList`, and I still need to look at whether that function accepts a nullable colour. The step drawable must still be mutated before it is tinted, so that steps sharing a background do not tint each other.

The view model changes alongside this screen and has to stay consistent with it. The repository call now uses `id` and `isTemplate`, the redeem call uses `workspaceId` and `loyaltyId`, and `redeem` becomes `isRedeem`. The reward filter is now called as an extension on the list, and the disabled-loyalty branch sets `isEnableLoyalty = false` and `restaurantDetail`. `LoyaltyDetailState` probably needs those field names, and `LoyaltyDetailVM` has to expose `message` through whatever `BaseFragmentState` expects; both still need a look. I should also check that `LoyaltyBottomSheet.withArguments` returns the kind of bundle that `args` accepts.

A test should pin down four things. A non-null `message` shows a snackbar and a null one does not. Tapping redeem navigates to `tabLoyaltyBottomSheetTemplate` with the expiry text and email as arguments. In dark mode, the get-coupon button is tinted from the primary colour and the grey loyalty colour. Each step's tint comes from the reward extension, given the selected reward and the current points. A UI-level check that the fade and translate animations still hold their end state would catch a wrong fill flag.